The data binding implementation classes, such as ActivityMindGoalsListBindingImpl and its siblings for stats, splash, rise-game progress and list items, pull DataBindingComponent, LifecycleOwner and the null-annotations from a placeholder package called unnamed, using odd names like Nullable2 and NonNull2. These classes should build against the real AndroidX data binding, lifecycle and annotation types. Then they fit the standard library, match what ViewDataBinding expects in its constructor and method signatures, and give tools proper nullability information.

Right now ActivityMindGoalsListBindingImpl imports DataBindingComponent, LifecycleOwner, NonNull2 and Nullable2 from the unnamed package. It annotates sIncludes, sViewsWithIds, mboundView1 and the parameters of the constructor, setVariable and setLifecycleOwner with them. The class already extends a binding built on androidx.databinding.ViewDataBinding, and it calls mapBindings and super.setLifecycleOwner. Those calls probably expect androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner, not local look-alikes. The placeholder types are a parallel set that does not line up with the framework. Why they carry names like Nullable2 is unclear to me.

The fix is to point the four imports at androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner, androidx.annotation.NonNull and androidx.annotation.Nullable, and to rename every annotation use to match. I could keep the unnamed types and make them subclass or alias the AndroidX ones instead. But that keeps a needless layer, and Java annotations cannot be aliased. The sibling Impl classes get the same treatment, and that includes places where @NonNull sits on a field such as mboundView0. The binding logic stays untouched: the slot count 14 passed to mapBindings, the sViewsWithIds entries, and passing the lifecycle owner to mboundView1 and errorLayout.

Once every Impl is switched, the unnamed package probably has no users left. It still needs a check, and the package should be removed if it is unused. I also need to confirm that the project declares the androidx annotation and lifecycle dependencies. The key test is that the module compiles. Beyond that, inflating these layouts and setting a lifecycle owner should reach the included bindings, and setVariable should still return true.